The click handling for the resolution and version pickers, and in several other list adapters, relies on calls with unclear one-letter names on the view holders and adapters. It is hard to tell whether a call reads the tapped row's position, refreshes one row, or refreshes the whole list. The calls should use the standard RecyclerView adapter and holder methods, so that the selection and refresh logic can be read and checked. Picking a resolution or version should keep its current behaviour.

In the resolution branch and the version branch, the listener reads the tapped position with viewHolder.d(). On -1 it returns. Otherwise it swaps adapter.selectedPosition and calls adapter.g(...) for the old position, skipping it when the old position is -1, and then for the new one. It stores the item and its indexOf index on the sheet and calls f() on the sheet's adapter. The -1 check, the per-position refresh and the refresh of the sheet's list show what these calls mean: d() reads the holder's adapter position, g(int) refreshes a single item, and f() refreshes the whole data set. The names themselves say nothing of this, and that is the problem.

I am replacing them with getAdapterPosition(), notifyItemChanged(int) and notifyDataSetChanged(). I am not adding local helper wrappers. That would keep a layer of indirection, whereas the RecyclerView names are what any reader expects. Control flow does not change. The early return on -1 stays, the old position is still skipped when it is -1, and the sheet still gets selectedIndex from indexOf, which can be -1. The same call pattern shows up in AdjustAdapter, ResizeAdapter, FilterAdapter, BackgroundAdapter, TextColorAdapter, ResolutionSheet, DialogAndExpandClickListener and ClickDispatcher, so I am converting those at the same time for consistency. Any other leftover uses probably still need a search.

A test should tap a row and confirm several things. The selection moves to that position. The previous and new rows are both refreshed, and only the new one when nothing was selected before. The sheet's selected item and index are updated. A position of -1 leaves everything untouched.